The privacy popup appears on its own as soon as it is constructed, before the caller asks for it, and it is not placed relative to the anchor view. It should appear only when the caller shows it at an anchor. Dismissing it should go through the popup window's own dismissal routine.

Right now the setup code that builds the `BasePopupWindow` from the inflated content view (casting the context to Activity) calls `popupWindow.show()` straight away. So the popup is visible the moment it is built, and `showAt(View v)` then duplicates or conflicts with that. The fix is to stop showing it during construction and leave display entirely to `showAt`. I'm not adding a flag to choose between auto-show and manual show. Callers already have a method to show it explicitly, so one path is enough.

At the same time I'll switch `showAt` to `BasePopupWindow.showDropDownOffset` and `dismiss` to `dismissPopup`, keeping the same arguments (-1, -1, v, 3, 0). I still need to check that these methods exist on `BasePopupWindow` with those signatures. The null guard in `dismiss` stays, so calling it before anything is shown is still fine. I should also check whether any caller relied on the popup appearing without calling `showAt`. A test should confirm nothing is visible after construction and that the popup appears only after `showAt`.